The list-row click handler for the GFQ feed no longer fits the rest of the project. The adapter's item-action listener interface, the request builder's package and the HTTP client's method names have all been renamed, and this class still uses the old ones, so it no longer builds. Every screen that uses it for row actions (the home list, search, my collections, a user's dynamic page) is blocked. I want the handler to work with the current APIs and to behave exactly as before, including sending the praise request from each of those hosts.

Today `ListItemClickUtils` implements `GfqListAdapter.ItemActionListener` by overriding `onItemClick(ListItemAction, long cId, int position, long authorId)`. It imports `RequestBuilder` from `gfq.home.net`. For a praise it calls `HttpClient.sendRequest` once per host type: `GfListFragment`, `SearchActivity`, `MyCollectGfqFragment` and `MyDynamicActivity`. Each call passes a builder with `ApiUrls.PRAISE`, the `GfListDetailActivity` tag and the parameter map. Elsewhere the same refactor already has fragments calling `adapter.setItemActionListener(...)` and importing `gfq.home.request.RequestBuilder`, and a list fragment calling `HttpClient.get(...)`. So this class is probably out of step with the renamed interface method, the moved builder and the HTTP client's new per-verb names. With `@Override` on the old method name, the build fails here.

I could add aliases under the old names, such as a deprecated `sendRequest` or a default `onItemClick`. But the rest of the project is moving to the new names outright, and aliases would leave two spellings around. So I bring this class in line. I rename the override to the interface's current method name, import the builder from its new package, and switch the praise calls to `HttpClient.post`. Praise is a write, so a POST fits, but I should check that `post` takes each of the four host types in the same way `sendRequest` did. The builder chain `setUrl`/`setTag`/`setParams` stays as it is. So do the per-action work and the position callback that runs before every action.

All four `instanceof` branches need the same edit. Missing one would quietly drop praise for that screen. A test should pin down that a praise action from each host type sends exactly one request with the `PRAISE` URL, the detail-activity tag and the given parameters. It should also check that the adapter's listener reaches this handler with the position reported first.